The OCR result list screen and its sibling screens (OCR results, invoice detail, WeChat car invoice list, take picture) need to keep receiving invoice events such as change and correction updates. They should do this even if base activities stop subscribing every screen automatically. These screens should also stop depending on the expense-account activity class. Opening them from the expense account screen must still relabel the commit button "确定".

Right now `FileResultListActivity` imports `ExpenseAccountActivity` only to compare `addCostInfo.getClassName()` against its simple name. That is how it decides to show "确定" instead of "去发票夹". The screen also handles invoice events, but `initView` never registers with the event bus itself. It probably relies on the base activity doing it. The related changes add a `registerEventBus()` call in each screen's setup. Registration is probably becoming opt-in, so every subscribing screen has to ask for it, and the base class behaviour still needs a look. I call `registerEventBus()` early in `initView`, before the intent extras are read, so no event is missed.

For the class check I compare against the string "ExpenseAccountActivity" directly. This removes the compile-time dependency, and I do the same in `OcrResultListActivity`. `ReplenishInvoiceActivity` keeps its class reference. The risk is that the literal must match whatever the expense screen writes into `AddCostInfo`. A rename would then fail silently, so that producer needs checking. I also need to confirm that unregistering still happens on destroy and that calling register twice is harmless. Tests should check that launching from the expense screen shows "确定" and that invoice change or correction events still reach these screens.